The blood pressure database class crashes or leaks when reading fails. Every method's cleanup closes the database unconditionally, so if the database was never opened, the cleanup itself throws a NullPointerException, which escapes and replaces the method's normal fallback result. Query cursors are also never closed, so each read leaves a cursor open, triggering leaked-cursor warnings and holding resources. The methods should finish cleanly and return their default result when the database is unavailable, and they should release every cursor they open. This matters because these reads run often, for example for charts and summaries.

Each method here follows the same shape. It declares `db`, opens it and runs a `rawQuery` inside a try block, swallows any exception in an empty catch, and then in `finally` calls `db.close()` followed by `DatabaseHelper.closeDatabase()`. The finally block does not check whether `db` was ever assigned. If the open call throws, the catch swallows the error, the finally then dereferences a null `db`, and the resulting NullPointerException leaves the method. The quiet fallback that the empty catch was meant to give never happens. Some methods wrap the inner try in an outer try that prints the stack trace. There the caller still gets a result, but a log entry appears that is not the real failure.

The second problem is cursors. Every query returns a `Cursor c` that is read, through `moveToFirst` or a `moveToNext` loop, and then simply dropped. Closing the database may release some of these, but the framework still reports unclosed cursors, and the resources stay held until then. The method that builds `ReadingSection` entries is the worst case. It reuses `c` inside its loop, giving it a fresh per-day query on each pass, so every earlier cursor is orphaned.

My fix in the finally blocks is to wrap both calls in `if (db != null)`. I keep `closeDatabase()` inside the guard rather than calling it on every path. The helper probably tracks opens against closes, and calling it when nothing was opened could unbalance that count, so I want to confirm how `DatabaseHelper` counts before settling this. The code also suggests other routes. One is to open the database before the try so that `db` can never be null in `finally`. That changes which exceptions the empty catch absorbs and alters behaviour far more. Try-with-resources would be another route, but it does not fit the static `closeDatabase()` pairing. The null guard is the smallest change, and it can be applied the same way to every method.

For cursors, I call `c.close()` right after the last read in each try block. In the section-building method, I also close `c` before assigning the next per-day query, and once more after the loop. The first close inside the loop releases whatever cursor `c` held from the earlier query. If the loop never runs, the close after the loop covers that cursor instead. I need to check how `c` is assigned before the loop to be sure it is never null at that point. In the statistics methods, which run three queries one after another with their own try/finally each, every block closes its own cursor before the next query starts.

There are a few edge cases to watch. If the query itself throws, `c` is never assigned and no close is attempted, which is fine. Methods that set a fallback in a branch such as `result = -1` still reach the close, because the close comes after the if/else. The statistics methods open and close the database three times. Each of those finally blocks now needs its own guard, because a failure in one block must not stop the next block from running. Other database classes in the project probably share this same pattern, so they need a look as well.

A test should open the database in a way that fails and assert that each public method returns its default value instead of throwing. A second test should run each method against a populated database with strict-mode leaked-cursor detection enabled and expect no violations. That check matters most for the section-building method, with several days of readings so the loop runs more than once.